The favourites grid shows stale content when rows are recycled. After scrolling, the "Agregar" and "Eliminar" tiles can show a previous product's ITBMS tag, its coloured name background, or a hidden price row. Their icons are also replaced by a server picture, or by the fallback icon when that fails. Normal products can stay shrunk to the small size used by "FG-" tiles. Each tile should look the same no matter which row its view held before: action tiles keep their own icon and show no product details, and products show their picture at the layout's normal size.

I start with onBindViewHolder. For the action tiles it sets the resource image, the code and the name, and clears txtPrecio. Nothing else is reset. txtPagaitbm keeps any text and background left by an earlier bind, and so does the background of txtNombre. LinearLayoutpr also keeps its old visibility, and the product path probably hides it in some cases. Because RecyclerView reuses holders, an action tile can pick up all of this from whatever product the holder showed last.

The second problem is in the branch at the end. Codes containing "FG-" get a 40x40 dp local image. Every other code, including "Agregar" and "Eliminar", goes to Picasso, which loads a picture from the RUC's product path. That load replaces the tile's icon, and when no such file exists it shows ico_sayvercom1 instead. The "FG-" branch also changes the ImageView's layout params, but nothing puts them back. A holder that once showed an "FG-" tile keeps the small image after it is reused for a normal product.

For the action tiles I clear txtPagaitbm's text and background, set txtNombre's background to null, and make LinearLayoutpr visible again, so each bind sets these views fully. In the non-"FG-" branch I skip Picasso when the code is "Agregar" or "Eliminar", which leaves the resource icon set earlier in place. Products still load from the server as before.

For the image size I could hard-code the dp values, but that copies the XML and would drift when someone edits the layout. Instead the ViewHolder constructor reads the ImageView's width and height from the inflated layout once and stores them. The non-"FG-" branch writes them back every time. If the layout uses MATCH_PARENT or WRAP_CONTENT, those constants are stored and restored unchanged, so that case works too. One risk is that getLayoutParams() in the constructor could return null if onCreateViewHolder inflates the view without a parent. I need to check that it inflates with the parent and attachToRoot set to false. I also prefer doing the reset at bind time rather than in onViewRecycled, because the bind already decides every other per-row property.

The comparisons with "Eliminar" and "Agregar" use exact equals, which matches how these tiles are named. The "FG-" test uses contains, so an action code would only collide with it if it held that substring, and neither does. The comments on these sections need updating to say that action tiles keep their icon and that other rows get the layout's image size back.

A test should bind a list holding an "FG-" item, a normal product with an ITBMS tag and an "Agregar" tile into a small RecyclerView so that holders are reused. It should then check three things. The product's ImageView params equal the layout values, not 40x40 dp. The action tile's txtPagaitbm is empty with no background, and its LinearLayoutpr is visible. The action tile's ImageView still shows its resource drawable after binding.